The app tests open screens by calling performClick directly on the settings rows and buttons. A real user can't click a view that is hidden, disabled or unattached, but these tests can. Navigation taps should go through the test runner, so they behave like a user tap and fail clearly when the view can't be tapped.

Right now the booking settings test finds advancedOptions on the settings activity and calls performClick on it. It then awaits AdvancedOptionsActivity and calls performClick on bookingSettings. That direct call fires the click listener whatever state the view is in, and it probably runs on the test thread rather than the main thread. The other tests do the same for copilot, giftCards, continueButton, staffManagement and more. I want one tapping path on AppRun, used as run.tap(view) and as plain tap(...) inside AppRun extensions like openStaffers. That gives every view tap one place to sync with the UI and check the view is tappable.

A per-test helper would drift, so I'll put it on AppRun next to tapView and tapText. Compose node clicks such as onNodeWithText(...).performClick() stay as they are, because those already go through the compose rule. The !! on findViewById stays, so a missing view still fails at the lookup. The check that matters is that after the taps the next activity still arrives through run.await.